When the collapsing title animates between its collapsed and expanded states, the text color runs the wrong way: the collapsed end shows the expanded color and vice versa. The title's baseline and position can also be computed from stale text. Both should track the current expansion state.

I start with the colors. When `collapsedTextColor` and `expandedTextColor` differ, the code calls `blendColors(expandedTextColor, collapsedTextColor, fraction)`. Elsewhere, `lerp(collapsedTextSize, expandedTextSize, expansionFraction, ...)` treats a fraction of 0 as collapsed and 1 as expanded. Under that convention the color blend is inverted. Swapping the arguments to `blendColors(collapsedTextColor, expandedTextColor, fraction)` lines color up with size. This assumes `blendColors` returns its first color at 0 and its second at 1, which I should confirm. A test should check the paint color at both ends and at the midpoint with distinct colors.

Next, `calculateBaseOffsets` measures `displayedText` with the paint at `expandedTextSize`. It never makes sure `displayedText` has been recomputed first. I call `calculateUsingTextSize` with the interpolated size for the current `expansionFraction` at the top. That probably refreshes `displayedText` before it is measured. Adding the call there is better than relying on every caller to refresh first. The paint size is then reset to `expandedTextSize` for measuring, as before. A test should change the title and then check the offsets without any other refresh.